The quiz feedback after pressing Check has no guard for answers the reader never picked. A wrong option the reader did not choose should keep its plain background, so that only the chosen answer and the correct answer stand out. A regression test should lock this in.

The existing tests in this class cover how the chosen row is coloured; one confirms that a selected wrong answer takes the selected_component colour. Nothing checks that Check leaves the other wrong answers alone. If the highlighting logic were changed to paint every incorrect row, the reader would get confusing feedback and no test would fail. I'll add a test that opens the first quiz through openFirstQuiz, uses the TestAdapter to find the wrong answers, and reads their rows' CardView backgrounds through activity.row. It takes two incorrect items and records the second one's colour before any interaction, so the test does not depend on a colour constant.

Then the test clicks the first wrong row and waits with idleUntil for its colour to change. It presses actionButton and waits until question_hint_card is shown, which tells me the Check result has been applied. Finally it asserts that the untouched wrong row still has its original colour. This assumes the first quiz has at least two wrong answers, which is probably true. Only test code changes.